When the player confirms the menu with an empty level or access code, a NumberFormatException escapes the command handler. The menu should stay usable instead: level, seed and the seed flag stay as they were, and an error prompt is shown over the form.

Right now MilMenu's commandAction parses both fields with Integer.parseInt and Long.parseLong when Mil.sCmdOk arrives. An empty string makes the parse throw, and nothing catches it. Because the parse runs before any shared state is assigned, sLevel, sSeed and sUseSeed stay intact. But the exception escapes to the caller, and MilTest even asserts this with fail() and an empty catch. I'd rather not rely on the platform to swallow it. I'll wrap both parses in one try, so a failure on either field counts the same. In the catch I'll set an error Alert via Display.setCurrent with the form as the next screen, then return before sLevel and sUseSeed are assigned.

One edge case: if the level parses but the code doesn't, Mil.sSeed is assigned inside the try only after both parses, so it is never touched on failure. The test should call load("7", "") directly and check that sLevel is 5, sSeed is 1234 and sUseSeed is false, and that an Alert is current. Then it dismisses the Alert with sCmdOk.